The continuation class that holds suspended state for onConversationUpdated does not compile. It extends a ContinuationImpl from an unclear package named e6, it points at a view model type that has been renamed, and it assigns a field before calling super. It should build against the standard coroutine runtime and the chat room view model.

ConversationItemContinuation currently imports ContinuationImpl from the package e6. Its owner field and constructor take a ConversationViewModel, and invokeSuspend calls ConversationViewModel.onConversationUpdated. The constructor also sets this.owner before super(completion), which Java rejects because super must come first. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, retype owner and the constructor parameter as ChatRoomViewModel, and call ChatRoomViewModel.onConversationUpdated from invokeSuspend. The assignment moves after super. The sibling PendingOutboxContinuation has the same problems and needs the same changes for sendOutboxItem. I keep the frame logic as it is. invokeSuspend stores the result, sets the sign bit of label so the callee knows this is a resumed frame, and passes null for the item because progress comes from the continuation's own fields.

I still need to check that ChatRoomViewModel exposes a static onConversationUpdated(owner, item, continuation) that is reachable from Java, since its exact form is not yet confirmed. I also need to check for other callers that still use the old view model name. A test should suspend onConversationUpdated, resume it, and confirm that the item saved in the continuation is picked up when execution resumes.